The settings tests open the settings hub by launching it directly from the main screen. No user reaches it that way. A person taps "我" to open their own profile, then taps "设置" in its title bar. The tests should follow that same route, so that a broken entry point makes them fail.

Today the settings() helper in SettingNewActivityTest takes the signed-in main screen from SignedIn.mainScreen(). It fires an Intent for SettingNewActivity straight at it and waits for that activity with Steps.next. Its comment says the hub is opened "as the own profile's 设置 opens it", but nothing actually goes through the profile. If the "我" tab, UserActivity, or its right title-bar button stopped working, every settings test would still pass.

I want the helper to click R.id.ly_me on the main screen and wait for UserActivity with Steps.next. Then it takes R.id.titlebar_righttv. The profile probably fills that title bar in after loading, so I'll use Steps.until to wait until the view is shown and its text reads exactly "设置" before clicking it. Then Steps.next on SettingNewActivity. The tap helpers and the tests that use settings() should stay as they are. The comment gets updated to describe the path.